In the curios "band" loops, the lambda parameter names don't say what they hold. One is called `captor` and another `stack`, but each is a slot result that `.stack()` is called on. We want the names to say what they are, so readers stop confusing the slot entry with the ItemStack it wraps. Behaviour must not change.

In the attack-listener mixin, `onAttackMixin` looks up the attacker's curios inventory. It iterates `findCurios("band")`, pulls the ItemStack out of each entry with `.stack()`, and forwards `onHurtTarget` to any `TouhouHatItem`. The lambda parameter there is named `captor`, which means nothing in this context. The sibling loop in CommonEvents names the same thing `stack`, and that reads confusingly as `stack.stack()`. Both are really the slot results returned by `findCurios`. I'll rename both to `slotResult` so the two call sites read the same way and the wrapper is clearly separate from the `itemStack` local.

This is a pure rename inside lambda scope. Nothing outside the lambda can reference the name, and I'm not touching the `instanceof TouhouHatItem` check or the calls to `onHurtTarget` and `onArmorTick`. I'll keep the unclear `m_41720_`-style method names as they are, since changing them is outside this cleanup. No new test is warranted. A compile plus a quick in-game check that band hats still trigger on attack and on tick is enough to confirm nothing shifted.